The code across several screens is hard to read. It has cryptic names like a base-fragment context field called `cc`, a throwaway `something` and `item2`, and bare literal flags like `0` where a named constant exists. It also has one-use temporaries that only add noise. Clean this up so the intent reads directly, with no change in behaviour, so future maintainers can follow the login and list code more easily.

In the login fragment, the click handler builds an `EmailLoginFT` into a local just to pass it to `changeFragment`. The Keycloak callback does the same with a `KeycloakLoginParams` local before calling `loginByKeycloak`. Both temporaries are used once, so I fold them into the call. The signature loop reads the package info through the inherited `cc` field. It encodes the digest with a literal `0` into a variable named `something`. I rename that to `keyHash` and pass `Base64.DEFAULT`. I believe that constant is zero, so the output stays the same. The variable is still unused after the loop, and I leave that as it is for now.

The field rename is the part with reach. `cc` is declared protected in `BaseFragment` and assigned from `getActivity()` in `onCreateView`. Every subclass that touches it has to switch to `activityContext` in the same step. `RegisterFT`'s tracker calls are among them, and other fragments probably are too, so I need to search the project for every use. I chose a rename over dropping the field in favour of `getActivity()` so the lifecycle timing stays the same. The other files get the same treatment: descriptive loop variables, `Toast.LENGTH_SHORT` for `0`, and inlined loader arguments. Since nothing should behave differently, a compile plus the existing login and list flows should pass unchanged.